The passcode pads build each key's background by compositing the key photo with an overlay read from the style-number setting, which is probably not the mask image the user picked. Every pad layout should load that selected mask asset, so keys look the same whichever layout is active.

In the PassCircle constructor, the overlay bitmap comes from `OtherUntil.getBitmapFromAsset` called with whatever `MyShare.getStyleNum` returns. That value probably is not a mask asset path, so the wrong overlay, or none, gets composited onto the keys. PassTam, PassHallo and PassLove make the same call, so they all need the same fix. I will read the overlay from the stored mask path in every pad and pass the resulting bitmap into each `imNum` call. I will not try to map style numbers to assets inside each view, because that would copy the same logic four times. The mask-path accessor in MyShare needs a look to confirm it returns a valid asset name.

Inside `imNum`, the asset branch looks up `arr.get(id-60)` again even though `path` already holds that entry. I will use `path` directly. The result is the same, and the intent becomes clearer. The edge cases do not change. `arr` must still hold at least ten entries, and any path containing "icon" still loads from assets, while every other path is decoded as a file. A test should check that each pad composites its keys with the selected mask, and that asset-backed and file-backed photos both load.